The sync dialog that uploads farmers' documents is fragile. It builds the archive of those documents in the shared Downloads folder and can leave it there after a failed upload. It crashes if the dialog closes while a request or the zipping thread is still running, or if any image list in the sync response is null. It also shows nothing when the sync call fails or returns no body, and it treats an HTTP error from the upload as success. I want the archive kept out of shared storage and never left behind. Every failure should show a retry option, and retry should work.

Right now `directory` and `zipFileName` are field initialisers that point at a folder under the public Downloads directory, and `createZipFile` recomputes the same path in a local variable. That is where the archive of farmers' document, profile and parcha images is written. On success the upload callback deletes it. On failure it stays there, and the retry button calls `uploadZipFile(zipFileName, syncResponseJson)` on that leftover file. These are personal documents, so they should not sit in a shared folder, and they should not outlive a failed attempt.

I'll move the archive into `requireContext().filesDir`. A context isn't available when fields are initialised, so both become `lateinit` and get assigned at the top of `onViewCreated`. I'll drop the duplicate local in `createZipFile` so only one path exists. I also considered `cacheDir` and `getExternalFilesDir`. `filesDir` is private to the app, and deleting the file myself means the system never needs to clean it up. Once the file is gone after a failure, the retry can't re-upload it, so the retry listener calls `prepareAndUploadImages` on the stored `syncResponse` and rebuilds the archive. That is a bit more work per retry, but nothing is left on disk between attempts.

The sync callbacks have their own gaps. `onResponse` does nothing when `response.body()` is null, so the spinner disappears and the user is stuck. `onFailure` only hides the progress bar; `farmers.isEmpty()` there does nothing at all. I'll send a null body to `onFailure` wrapped in a `HttpException`, and have `onFailure` set the "Unable to sync... retry again" text and show `sync`. What the `sync` button does at that stage depends on its listener elsewhere in the file, which probably still needs a look. Both callbacks should return early when `!isAdded`, because touching views after the dialog is dismissed crashes.

The zipping thread has a similar problem. It calls `requireActivity()` from a background thread, which throws if the fragment has detached by the time zipping finishes. An `IOException` from `createZipFile` would also kill the thread. I'll catch the `IOException` and treat it as a null result, switch to `activity?.runOnUiThread`, and check `isAdded` inside the block. With no archive I show a short "Unable to upload images" toast instead of uploading. Inside `createZipFile`, the `!!` on `documentPic`, `profilePics` and `parchaImages` becomes `?.`, so a missing list just contributes nothing to the archive.

In the upload callback, Retrofit calls `onResponse` for any HTTP status. A 4xx or 5xx response currently deletes the zip and hides the sync button as if the upload worked. I'll forward unsuccessful responses to `onFailure` with a `HttpException`. `onFailure` itself will now delete the zip before showing the retry UI. The `onViewCreated` early `dismiss()` when there's no internet still lets execution continue, but `requireContext()` is fine at that point, so the path assignment is safe.

A test should check several things. An unsuccessful upload status ends with the retry UI visible and no file left in `filesDir/arms`. A null sync body shows the retry message. Tapping retry after a failed upload rebuilds and uploads a fresh archive. A response with null image lists produces a zip without crashing. Dismissing the dialog mid-request or mid-zip doesn't crash. It should also confirm that nothing is written under Downloads anymore.